The social-share factory classes implement an interface and hold providers whose types have unclear names (`c_2`, `a_2`), imported from `f5` and `m5`. This makes them hard to read and out of step with how the rest of the injection wiring is expected to look. They should use the standard Dagger factory and `javax.inject` provider types, with their behaviour unchanged.

Today `FanOutSocialShareMetrics_Factory` implements `c_2` and stores its clickstream and CloudWatch providers as `a_2` fields. The constructor and the static `create` take that same type. The same pattern repeats across the sibling factories in the socialshare, card and readingchallenge packages: `ToastPasteHint_Factory`, `ShareTargetCache_Factory`, `ClickstreamSocialShareMetrics_Factory` and others. Each `get()` calls `get()` on the providers and casts the results. The calls match what `dagger.internal.Factory` and `javax.inject.Provider` offer, so I can swap in those types directly.

I want to change only the declared types: the implemented interface, the field types, and the constructor and `create` parameters. The `get()` bodies, the casts, `newInstance` and the per-call construction described in the Javadoc all stay as they are. Because these stay raw types, the existing casts still compile. Code that calls `create` probably passes the old provider type, so the component wiring and any other users of `c_2`/`a_2` still need a look. A test should check that `get()` still returns a fresh instance on each call, built from both providers' values.